The tiled selection dialog is hard to use from Java. Java code cannot create it with the default item labels or show it while leaving the title and single-selection mode at their defaults, and it cannot reach the current selection or the single-selection flag. The selection grid also does not match its own layout rules: headers are meant to span a full row of three, but the grid is never given three columns. Adapter updates should also go through the section-based call of the sectioned list adapter. Java screens, such as a month selector, need a dialog that works and lays out as designed.

Today the dialog is a Kotlin class with a default-valued `itemLabelFormatter` in its primary constructor and a `showDialog` whose `title` and `singleSelection` take defaults. Java sees none of those defaults. `singleSelection` and `selectedItems` are private, and `selectedItems` is a read-only `Set`. Java code that must build the dialog, show it, or look at or adjust the selection has no clean way in. The month selector on the visits list is a likely caller, judging by its listener taking a raw `Set`.

For construction, I'll add a secondary constructor that takes a nullable formatter, an `Int` mask and an unused marker. If bit value 1 is set in the mask, or the formatter is null, it falls back to `toString`. Otherwise it delegates the given formatter to the primary constructor. For showing, a `@JvmStatic` `showDialog` in a companion object takes the dialog explicitly plus the same mask convention. Bit 16 replaces the title with null and bit 32 forces `singleSelection` to false, and then the call forwards to the instance method. Kotlin's `and` binds tighter than `!=`, so `mask and 1 != 0` reads as intended. I could write a plain Java-friendly overload set instead, but a mask lets one entry point express every combination of defaults.

I'll expose `singleSelection` and `selectedItems` as `@JvmField`, and make `selectedItems` a `MutableSet` so Java can edit the selection in place. Every assignment must then produce a mutable set. In `showDialog` that is `toMutableSet()`, which still copies, so the comment about the caller's set stays true. The reset button gets a fresh `mutableSetOf()`, and the saved-instance restore also uses `toMutableSet()`. Missing any of these would assign a read-only `Set` to a field typed `MutableSet`, which Kotlin rejects at compile time. `findViewCached` becomes open so subclasses can override view lookup.

The grid bug is plain to see. `GridLayoutManager(context)` is built without a span count, yet the `SpanSizeLookup` assumes headers fill three spans and tiles take one. The fix is to pass 3 explicitly. `updateAdapter` calls `setItems` on the sectioned adapter, and it should call `setSections`, which is probably the adapter's section-based entry point. That needs a check against `SectionedListAdapter`, since the visits adapter now reads `DataWithViewType` entries there.

I also want two private helpers. `getAdapter` builds the adapter from `AdapterFactory` and seeds it with initial sections. `createViewHolderFactory` returns a `ViewHolderFactory`. Both factories take the dialog erased to `BrineRexDialog<Any, Any>`, so unchecked casts are needed. The formatter parameter of `createViewHolderFactory` goes unused, because the holders read the dialog's own `itemLabelFormatter`. Whether the lazy adapter should route through these helpers still needs a look.

Tests should pin down several things:
- The Java constructor with mask 1, and with a null formatter, labels items through `toString`.
- A non-null formatter with mask 0 is kept.
- The static `showDialog` with bit 16 passes a null title, which should then show the default title, and with bit 32 passes single selection as false.
- Without those bits, the given values pass through.
- Mutating the caller's set after showing does not change the dialog's selection.
- Reset clears the selection and leaves it mutable.
- A restored selection is mutable.
- The grid reports three spans: a section header takes a full row and an item takes one span.